The note screen's banner ad is built against types and calls whose names say nothing: the field is typed `w3.h_2`, the size comes from `g_2.a(...)`, and loading, pausing, resuming and destroying are `b`, `c`, `d` and `a`. Nobody reading the screen can tell what each call does without tracing elsewhere. The banner code should read in plain Google Mobile Ads terms: an ad view, an anchored adaptive size, and load, pause, resume and destroy. Behaviour must stay the same. It matters because the same banner setup repeats on several screens, and each should be easy to check and keep consistent.

In `onCreate` the note screen initialises the ads SDK, creates a banner view typed `w3.h_2`, sets the unit id from `AdConfig.bannerUnitId` and adds the view to `adContainer`. It then works out the screen width in dp as `widthPixels / density`, asks `g_2.a(...)` for a size, sets that size and calls `b(adRequest)`. The lifecycle hooks null-check `adView` and then call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The flow is correct, but I can only work out what the letters mean from the call order and the comments. Those names, and the `w3` package, are unclear, and that is the whole problem.

I'll type the field as `AdView`, build it with `new AdView(this)`, and get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. Then I'll use `loadAd`, `pause`, `resume` and `destroy`. Each letter maps one to one from its place: load right after the size is set, destroy in `onDestroy`, pause in `onPause`, resume in `onResume`. Once nothing references them, the `w3.g_2` import and the fully qualified `w3.h_2` go away. The video screen reads its field into a `BaseAdView` local inside each hook. Here the hooks already null-check the field directly, so I'll keep that shape and not add a local. `MobileAds.a(...)` and the `new AdRequest(new AdRequest.Builder())` construction stay as they are. This pass only covers the banner view and its size.

The order has to stay the same: the unit id and size must be set before `loadAd`. The width calculation is not touched, so the size asked for is the same as before. The null checks in the hooks stay. `destroy` still runs after `super.onDestroy()`, and `pause` and `resume` still run after their `super` calls.

The same banner setup lives in the video, audio player, contact and favourites screens, so they move to the same names in step. That way no screen still depends on the `w3` types. Any other screen that builds a banner probably needs the same look. For checking, I'd confirm the screen still builds, shows an anchored banner the width of the screen, and that pausing, resuming and leaving the screen reach `pause`, `resume` and `destroy` on the view without a null crash.